The classes widget takes several bare Boolean and String dependencies by type alone, such as the booked-tab flag and the booking-supported flag. Dagger cannot tell them apart, so a value can be wired into the wrong consumer. Each parameter should be bound and injected unambiguously.

ClassesWidgetListAdapter takes isBookedClassesTab as a plain Boolean. The booked and upcoming modules each provide two unqualified Boolean bindings: the booked-tab flag and the booking-supported flag. In the booked module both are true, which hides the mix-up. In the upcoming module they differ: the booked-tab flag is false, while booking support comes from the fragment arguments and defaults to true. Within one component, two providers of the same unqualified type are a duplicate binding, or at best depend on wiring the code does not express. The existing KDoc in those modules already admits this.

I'll qualify each binding with @Named. The booked-tab flag gets "isBookedClassesTab". Booking support reuses ClassesDashboardWidget.EXTRA_BOOKING_SUPPORTED, and the feature id String uses EXTRA_FEATURE_ID, so the names match existing constants. A custom qualifier annotation would also work, but @Named stays light. Every consumer must get the matching qualifier: this adapter, ClassesTabWidgetPresenter, ClassesWidgetView, ClassesWidgetTabbedAdapter and ClassesWidgetPresenter. Any provider of featureId probably needs it too, and I still need to check that. A test should check that the upcoming tab gets isBookedClassesTab false even when booking support is true.